The chat listener in the anti-spam class is hard to read because its names do not say what they hold. The chat handler is called `onspam2`, although it handles all chat: autocorrection of a leading 7 as well as spam checks. In the autocorrect branch, the string read from `AntiSpam.autokorrektur` sits in a variable named after the blacklist message. The spam message variable is just `spam1`. I want these names to match what they do and what config keys they read, so later maintenance is less error-prone. Chat behaviour and player messages must stay exactly the same.

The listener method `onspam2` takes a `PlayerChatEvent`. It first checks the `autokorrektur` config flag. For a message that starts with 7, it cancels the event, sends the player the `AntiSpam.Prefix` text plus the `AntiSpam.autokorrektur` text, and runs the rest of the message as a command. It then goes on to the spam checks. In two places it cancels the event and sends the prefix plus `AntiSpam.spam`. The problem is naming. The autocorrect text is held in `nachrichtblacklist`, which suggests the blacklist notice and invites someone to wire up the wrong key. The spam text is held in `spam1`, and the method name `onspam2` hides that this is the general chat entry point.

I am renaming the method to `onChat`, the autocorrect local to `autokorrektur` after its config key, and both spam locals to `nachrichtspam`. That follows the `nachricht…` pattern already used for message strings. I am not pulling the repeated prefix-plus-message send into a helper here, even though the three sites clearly invite it. A helper would grow this into a structural change, and I want it to stay a pure rename that is easy to check. Bukkit probably dispatches `@EventHandler` methods through the annotation and the event parameter type, not the method name, so the rename should not affect registration. Still, I need to check that nothing in the project calls `onspam2` directly.

Each spam local lives in its own block, so giving both the same name causes no clash. A test, or a manual check, should confirm that nothing changes for the player. A message starting with 7 is still cancelled, and the prefix plus autocorrect text is still sent before the command runs. Spam is still cancelled with the prefix plus the `AntiSpam.spam` text, and the same config keys are read as before.